The save endpoint for inspection fund financing sets the current user's persId separately in each branch. Every save, whether it has an id or not, should always record the logged-in person, and one place should guarantee that so a later branch cannot skip it.

Today the save method in BisInspFundFinaController calls setPersId(getCurrentPersId()) twice. It does so at the top of the blank-id branch, before the rgstrId lookup that chooses insert or update. It does so again in the else branch, before update. The behaviour is correct but duplicated, and whatever the client sent as persId only gets overwritten because each branch remembers to do it. I want to set persId once, after the ret initialisation and before the id check. Every path then uses the current user: a new insert, the update of an existing row found by rgstrId, and the plain update by id. Nothing changes in what is persisted.

The same duplication sits in the other Bis controllers (FundUse, FundChec, GrowOut, GrowWith, GrowClo, GrowDrou, RlrwBdi, RlrwCdi, BidPro), so I fix them all alike. TacIndexController's getPersMessagePage also only sets persId when it differs from the current one, and that reduces to an unconditional set. A test should post with a foreign persId on each of the three paths and check that the saved record has the current user's persId.